The search tabs fragment overrides and calls methods with short, unclear names (a, r, g) instead of the standard Fragment lifecycle and fragment-manager methods. Its view creation, detach handling and pager setup should use the named framework APIs, so the code is readable and its overrides are clearly tied to the lifecycle.

Today SearchTabsFragment builds its ViewPager with a SearchPagerAdapter that receives the result of g() as its fragment manager. It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle) and has an override r() that only calls super. These names say nothing about when the framework calls them. Unless they match the real lifecycle signatures, the view may never be created. I map them to onCreateView and onDetach. onDetach keeps its pass-through body.

For the adapter I use getChildFragmentManager(). SearchTopicFragment and SearchUserFragment are pages nested inside this fragment, so their transactions belong to its child manager, not the activity's. The host activity's manager is probably wrong here, because it would outlive this fragment's view. HomeFragment, SearchTopicFragment and SearchUserFragment need the same renaming. A test should check that both search tabs appear through setupWithViewPager, that the pages load, and that they survive the fragment being recreated.